The A/B test setup no longer fits the project's current shared helpers: it still uses the old dp-to-pixel call, the old way of getting the application instance, and a logger method that doesn't match the rest of the app. It needs to build against the current helpers while behaving exactly as before. Each group should keep the same VIP entry sizes and animation paths, and the user's group should still be saved under "ab_test_mark" only when the running version has a recorded group. Users' group assignment and analytics depend on this.

Right now ABTestManager builds its per-group Version204 configs with sizes from the dpToPx() extension: 65 by 30 for group "0" and 52 by 24 for group "1". It reads the running version code through SystemUtil.getVersionCode(App.getInstance()). If versionAbTestSource has an entry for that code, it takes the group (falling back to 1 when the value is null), saves it with SPUtil under "ab_test_mark", and logs it with Logger.n. The shared code has moved on. SystemUtil and SPUtil now reach the application through App.instance, and the dp helper is imported as dp. So this file uses names that no longer match.

I'm keeping the change narrow rather than reworking the config tables. I switch to the .dp extension property, App.instance, and Logger.d, and leave every value, path and flag as it is. I'm assuming .dp converts density-independent units to pixels the same way dpToPx() did and returns a type Version204 accepts. That needs a quick check of the extension, or the VIP entry will quietly change size. Logger.d should be a plain debug-level line. The group logic stays the same. When no group is recorded for the version, the old mark is left alone. getVersionCode gives 0 if the package info can't be read, which probably won't match any key. Other callers of dpToPx, App.getInstance() or Logger.n still need a look.

A test should check that group "0" resolves to 65×30 dp in pixels and group "1" to 52×24 dp. It should also check that "ab_test_mark" is written as an int for a recorded version code and is left as it was otherwise.